Several button handlers in this activity start the same target activity twice during one click, so a single tap can push two identical screens onto the back stack. Users then have to press Back twice to leave a screen they opened once. Each click should open its target activity exactly once, with the rest of the handler's behaviour (animations, file access, background work) unchanged.

Right now, in one click handler the code already starts FsplpymsigefsrodztzActivity earlier. It then builds secondIntent for the same class name and calls startActivity on it again. Another handler starts RurcnsjhrrzncfvsuActivity with intent and, further down in the same click, starts it a second time through secondIntent. Under the default standard launch mode each call adds its own instance, so duplicates stack up. The comments describing this double start say as much. The same pattern shows up in many other activities, so this is one part of a wider sweep.

I could give the second intent a flag like FLAG_ACTIVITY_SINGLE_TOP, or change the target's launchMode in the manifest. But a flag still leaves a redundant launch, and a manifest change would affect every other path into those screens. Dropping the second startActivity call is the narrowest fix, and I'll delete the comments that describe the double start. The secondIntent construction can stay for now. Once nothing starts it, it is probably dead, so that is worth a look later. The fade animation, the file read of qksjgojcftddtno.txt, the scheduled executor and the 310-degree rotation must keep running in the same order. A test should pin down that one tap on each affected button records exactly one start of its target component and still produces the other side effects.